Photos whose EXIF orientation says the image is mirrored (flipped horizontally or vertically, transposed or transversed) come out uncorrected, so they display mirrored or wrongly turned. All eight EXIF orientations should produce an upright, non-mirrored image, just as the plain rotations already do.

The orientation switch builds a fresh Matrix and fills it in only for the rotation cases: ROTATE_90, ROTATE_180 and ROTATE_270 each call postRotate. The FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE cases only break. That leaves the identity matrix, so those images pass through unchanged. The bug is the missing transform, not the way the matrix is applied later.

The horizontal flip needs a scale of -1 on x, and the vertical flip a scale of -1 on y. TRANSPOSE is a 90° rotation followed by a horizontal mirror, and TRANSVERSE is a -90° rotation followed by the same mirror. I use setScale and setRotate, then postScale. The matrix starts as identity, so "set" and "post" give the same first step here; what matters is that the mirror comes after the rotation. I assume the later bitmap creation shifts the content back into view after a negative scale, as Bitmap.createBitmap does, but that code still needs a look. A test should decode an image for each of orientations 2, 4, 5 and 7 and check that a known corner pixel ends up upright. For 5 and 7 it should also check that width and height swap.